The click closures around SingleClickAspect name their parameters inconsistently: objArr, os, paramArgs, paramArrayOfObject, even state. That makes it easy to confuse the stored state with the run arguments. Naming should be uniform so readers can tell which array is which.

In EntrepreFundActivity$ConvertClickListener$ClickClosure, both the constructor parameter and the run parameter are called objArr. The constructor's array becomes the stored state, and run actually reads this.state[0..2], casting in the order listener, view, join point. It ignores its own argument. Giving both parameters the same name hides that difference. Sibling closures make it worse. Some call the run parameter state, which shadows the field name while run reads this.state anyway.

I'll rename the constructor parameter to state, since that is what it becomes. I'll rename the run parameter to args, which marks it as the unused proceed arguments. I'll apply the same convention to every closure and to the callers that build the array, such as SettingsActivity and RetainPointsQueryActivity$1, whose local os becomes args. Behaviour does not change: the casts, the state order and the return value all stay the same. Tests only need to confirm the code still compiles and clicks still route through the aspect.